API-level checks across the app's activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which release each number means, and lint may flag them. The checks should name the Android release they guard, with behavior unchanged.

In MapAct.setTitleState the status bar setup is gated by two raw comparisons. One is SDK_INT >= 21, which applies the fullscreen layout flags and a transparent status bar colour. The other is >= 23, which adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same pattern repeats in LoginAct, LiveShowAct, HomeRecDetailAct and others. The numbers are correct, but they are opaque. Only some places carry a comment explaining that 21 is Android 5.0.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every branch behaves exactly as before, including the >= bounds. I'm not moving the logic into a shared status-bar helper, even though the code keeps repeating it. That would be a refactor with real behavioral risk, and this change should stay a pure readability edit. Lint's API checks probably understand the named constants at least as well as the numbers. Nothing new needs testing beyond a compile; the existing status-bar behavior on devices at 21 and at 23 and above should stay identical. I still need to search the remaining files for any other bare SDK numbers.